When the preview surface changes size while a camera/recorder preparation is still running, the camera and recorder get released under it, and the preparation breaks or leaves things inconsistent. A resize during preparation should leave that preparation intact and let it report its own result.

In onSurfaceTextureSizeChanged the code always calls mRecorderHelper.releaseMediaRecorder(), then mCameraHelper.releaseCamera(), then prepareAsync(). The comment claims that a preparation still in progress makes the later prepareAsync call a no-op. That is the trouble. The release calls still run, so the camera and recorder are torn down while mRunningPrepareAsyncTask is using them. Then the new prepare is ignored, and nothing rebuilds what was torn down.

The fix is to check mRunningPrepareAsyncTask first. If it is non-null and isFinish() is false, I log and do nothing, because that task is already working on this same surface and will report its own outcome. Otherwise I keep the current order: recorder, then camera, then prepare. I could make prepareAsync cancel and restart instead, but that means more teardown in the middle of a preparation. A test should pin down that a resize during preparation does not release the camera or recorder, and that a resize after preparation still releases both and prepares again.